When a recommended-app download fails partway, for example on a network drop, the output file stream it was writing to is never closed, so the file handle leaks. The file stream should be closed when the download fails, so that failed downloads do not pile up open handles.

In DownloadThread.run, the FileOutputStream for aFile is declared inside the nested block where the download starts. Once controller.downloading is set and the read loop is running, any exception in that loop jumps to the outer catch (Exception e). That catch cannot see fos, so the stream is left open. Presumably the success path closes it inside the loop block, and that path should stay as it is; it still needs a look.

I'm hoisting fos to a null-initialised local at the top of run() and assigning it where it is created now. In the catch, after printing the trace, I close it if it isn't null, and wrap that close in its own try/catch for IOException so a failing close does not hide the original handling. That handling, resetting the downloading flag when started is true, stays unchanged. A finally block would also work, but closing in the catch alone avoids a second close on the success path. If the exception happens before fos is assigned, the null check skips the close. A test should force a failure during the read loop, make sure the stream is closed, and check that downloading is reset.